The tag-browsing fragment, along with the goods list fragment and a few others, is full of compiler and IDE warnings. They come from redundant casts around view lookups and the pull-to-refresh list's inner ListView, from imports nothing uses any more, and from leftover statements that do nothing. The noise hides real warnings and makes the view setup harder to read. I want these classes to compile cleanly with no redundant-cast or unused-import warnings, and no dead code, while the screens behave exactly as they do today.

In GuangTagFragment's view setup, most lookups are wrapped in a cast. listView is cast to PullToRefreshListView inside an extra pair of parentheses. errorView is cast to RelativeLayout. Each use of listView.getRefreshableView() is cast to ListView before it is passed to TagAdapter or before setAdapter and addFooterView are called on it. These casts are probably redundant now. findViewById can infer its return type from the assignment target, and getRefreshableView() probably already returns a ListView for this widget. With the casts gone, the ListView and RelativeLayout imports have no users. The same pattern appears in GoodsListFragment: the ImageButton casts on the title buttons, the RelativeLayout and ImageView casts on the error prompt and the scroll-to-top image, and the ListView cast on the refreshable view. There is also a stray semicolon after an inner class body. I'm treating all of these as one cleanup.

The cleanest fix is to drop the casts rather than add suppression annotations or change field types. All calls on the title buttons are plain View methods such as setVisibility, setBackgroundResource, setTag and setOnClickListener, so a View receiver is enough. I still need to check the declared type of errorView and scrollToTopBtn. If either is declared more narrowly than View, the uncast findViewById has to infer that type, which is fine as long as the project builds against the generic version of findViewById.

loadFromCache also starts with an empty if that tests StringUtil.isEmpty(url) and does nothing, so it can go, and the StringUtil import goes with it. In the background loader, the call to data.getTags() right after TagPageParser.parse(rs) discards its result. It only has an effect if parse can return null. In that case the call throws inside the try, and the catch block's data.setSuccess(false) would throw again anyway. I should confirm that parse always returns an object, but either way this call adds nothing.

There is no intended behavior change, so verification is mostly about compiling. The affected classes should build with no redundant-cast or unused-import warnings. The tag screen should still show the spinner on first load, the three-column tag grid, the footer, and the error view. The goods list title buttons should still toggle visibility and respond to clicks. Scroll-to-top should still work.